Many view-binding annotations across the app carry no resource reference: fields in ProfileActivity and several other activities, fragments, adapters and dialogs are marked with the view, views, drawable or color binding annotations but never say which view ID, drawable or color they bind to. As written, the binding library has nothing to resolve, so these screens will not build or bind correctly. Every such field should name its intended view, drawable or color resource explicitly. The profile screen's views, its play/pause drawables and its report layout must come through wired to the right resources.

In ProfileActivity every binding is a bare annotation. Views such as profileImageView, containerView, publishImageBtn, heartBtn and voicePlayBtn carry only the view-binding annotation. So do the edit buttons profileImgEditBtn, bgEditBtn and descEditBtn, the bgHintView/bgHolder/bgThumbImageView group, and the package-private profileProReportLayout. The two drawables playDrawable and pauseDrawable carry only the drawable annotation. Butter Knife-style annotations need the resource to resolve, so as written the profile screen has no defined link to its layout. The same pattern appears in MemberViewFragment, PurchasedAlbumImageActivity, OpenAlbumAdapter's ViewHolder, PublishInfoDialog and VoiceRecordingFragment.

I could switch the whole app to a different binding mechanism, but that means rewriting every onCreate and every view holder. The least disruptive fix is to keep the annotations and give each one its resource argument. Field names often don't match the layout IDs, so I can't derive IDs from names. I have to read the layouts and match them one by one. In this file containerView maps to R.id.bottom_container and pinInfoView to R.id.chat_pin. backBtnTextView maps to R.id.back_name_textview, backgroundContainerView to R.id.imageview_container, and bgHintView to R.id.profile_video_hint_view. For the drawables, playDrawable is R.drawable.icon_profile_voice and pauseDrawable is R.drawable.btn_pause_profile. That pair matches what MemberViewFragment uses for its mini play/pause drawables, which is a useful cross-check.

Some edge cases in the other files need care. Multi-field declarations like "int whiteColor, blackColor, greyColor" or "Drawable uncheck, check" can't share one annotation argument. They have to be split into separate declarations, each with its own resource. The plural views annotation takes an array of IDs in order, so the order of albumListButtons and the dot IDs dot0 through dot8 must match how the code indexes those arrays. Field visibility stays as it is: public fields remain public, and profileProReportLayout remains package-private, which the generated binder can still reach.

Beyond ProfileActivity, every other class that uses these annotations needs the same treatment. Some of those files are still to be checked. I also need to confirm that each referenced ID exists in the layout that class actually inflates. An ID that exists elsewhere in the project compiles fine but fails at bind time, or binds a view from the wrong layout.

For verification, the project has to compile with annotation processing. Beyond that, a test or manual check should open the profile screen and confirm a few things. Every bound field must be non-null after binding, especially the edit buttons and bgHintView, which may be conditionally visible. Toggling voice playback must switch voicePlayBtn between the play and pause drawables. The same null-after-bind check should run for the member view, purchased album image, open album list and publish info dialog.